The controller's suspending entry point is now an ordinary Kotlin suspend function with an error-callback parameter, replacing loadAndDispatch, which took its continuation explicitly. EmitContinuation34 still resumes through the old call. Resuming after a suspension must re-enter the controller correctly again.

Right now invokeSuspend stores the result and sets the sign bit in labelBits to mark a resume. It then calls controller.loadAndDispatch(null, this), passing null as the first argument and this object as the continuation. Once the controller exposes a real suspend function, probably execute with an onError lambda, Kotlin source cannot pass a continuation by hand, and invokeSuspend is not itself suspend. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it on the current thread, adds no dispatch, and hands back COROUTINE_SUSPENDED or the value directly. runBlocking or launch would block or re-dispatch, so I rule them out. GotoContinuation gets the same treatment for runPurchaseCheck.

The old null argument becomes an empty onError lambda, because on resume that argument is not used. I also update the KDoc on newValue and forValue to name execute.

One detail needs a look. execute will receive the lambda's own continuation, not this object, so any check inside it that expects an EmitContinuation34 to restore labelBits, newValue and forValue probably has to change too. A test should suspend inside execute, resume, and confirm that the saved values survive, the resume path is taken, and a second suspension still returns COROUTINE_SUSPENDED.